When a user has hit the daily download limit on an earlier day and then picks a quality in the download sheet on a new day, the stale count should reset rather than block them. The limit popup must not appear, the pick should count as the first download of the new day, and the stored count and timestamp should reflect that.

The only change is a new test in the screens test class, so I am pinning down behaviour rather than changing it. The scenario is a leftover count of 10 in EventTracker.dailyDownloadCount with dailyDownloadTime set two days back. In that state the quality pick has to treat the count as expired. A check that compared the raw count against the limit without looking at the day would show the reach-limit popup or keep adding to the old total. I want to confirm that the pick path resets first and then increments, and that the result is written through to the AdLimits preferences and not only held in memory. I should still check whether 10 is actually at or over the configured limit. If it is below, the popup assertion proves less.

The test shows a QualityBottomSheet with a single twitter video MediaInfo and clicks row 0 of rvQuality. It then asserts four things: no fragment tagged PopupReachLimitDailyDownload, an in-memory count of exactly 1, a stored daily_download_count of 1, and a stored daily_download_time within the last minute. I use a one-minute window instead of an exact timestamp so the assertion is not flaky. Checking for exactly 1 rules out both a missed reset and a double count.